Several variable names in the device-ID code no longer say what they hold. The value returned by the raw-ID resolver is called `androidId` even though it is not necessarily an Android ID. The generic ID validator still calls its argument `imei` and its counting map `imeiMap`. In the utilities class, the OAID fetcher field is called `deviceHelper`. These names mislead anyone reading or changing the code. The names should match the values, and behaviour must not change.

In `DeviceId`, when the cached UUID is missing, the code calls `resolveRawId(context)` and stores the result in a local named `androidId`. If that value is non-empty, the code hashes it into a UUID with `UUID.nameUUIDFromBytes`. Otherwise it falls back to `UUID.randomUUID()`. The source of the value is `resolveRawId`, so the name `androidId` claims more than the code promises, and I'll call it `rawId`. `isValidId` has the same problem. Its Javadoc describes a generic id check: the id must be longer than 5 characters, and no character may occur too often. Yet the parameter is `imei`, the map is `imeiMap`, and the char array and loop variable are `charArrays` and `charArray`. I'll rename these to `id`, `charCounts`, `chars` and `c`.

This is a pure rename, so every condition stays exactly as it is. That covers the empty check, the `<= 5` length check and the `>= id.length() / 2` repeat limit, and the existing comments stay too. The odd `Boolean` return type is out of scope here. In the other file, `deviceHelper` holds an `OaidFetcher`, so it becomes `oaidFetcher`, and its one use in `getDeviceIdentifier` must change with it. Both identifiers are private, so probably no callers outside these classes are affected. I'll still compile to be sure. Any existing tests should pass without edits. They should pin down that equal raw ids still produce equal UUIDs, and that ids of 5 or fewer characters, or with a dominating repeated character, are still rejected.